On the open-task list, confirming or cancelling a task behaves as if it always works. The "Log afsluttet med succes" toast appears and the row disappears right away, even when the request fails or the server rejects it, so tasks vanish without being closed. If a second row is opened before the first request finishes, the first request can go out with the second row's ids. The screen also crashes when no admin colour is saved, and rows duplicate when the view is rebuilt. Success and row removal should reflect what the server actually accepted.

Right now the dialog's save handler in `OpenTaskFragment` starts `JSONAsyncTaskGetGroupType9insert`, shows the success toast, dismisses the dialog and calls `delete(position)`, all at once. The cancel handler does the same with `JSONAsyncTaskGetGroupType9insertcancel`, minus the toast. Both tasks have empty `onPostExecute` methods, so the outcome of the request is never used. The tasks also read the fragment's `ActDetailID`, `ActivityID`, `NotificationID`, `Activityname` and `FirstName` when they build the request on the worker thread. Opening another row overwrites those fields, so a slow request can carry the wrong row's ids.

My plan is for each task to take the tapped `OpenTaskModel` row in its constructor and copy those five ids into final fields. Field initializers run when `new` is called on the main thread at tap time, so each task captures the values for the row that was tapped. I give the copies the same names as the fragment fields. That way the existing request-building code picks them up through shadowing without being rewritten. In `doInBackground` I set `msg` to "0" when the response is not successful and when an exception is caught. `msg` starts empty, so this assumes nothing else in that method sets it on the success path; I'll check that while editing. `onPostExecute` then shows the toast (save only) and deletes the row, but only if `msg` isn't "0", `isAdded()` is true, and the list still contains the row.

I delete by `documentList1.indexOf(row)` rather than by the captured `position`. An earlier completion can remove another row and shift positions, so the captured index could point at the wrong row. `contains` and `indexOf` rely on `equals`. `OpenTaskModel` probably doesn't override it, so this is an identity match, which is what I want: after a reload the list holds new objects, and a stale task will find nothing to delete instead of removing some other row. The `isAdded()` guard keeps `getContext()` and the adapter work from running after the fragment is detached. The alternative of keeping the optimistic delete and re-inserting the row on failure would be messier and would still flash a false success.

The colour crash is simpler. `Color.parseColor` throws on the empty default from `getString("coloradmin","")`, so the two button-colouring calls should run only when `color_code` is non-empty. With no colour saved, the buttons keep their layout styling. The same guard belongs in `UpcomingOngoing`, both activator activities and `ActivatorAdapter`.

For duplicates, I'll clear `documentList1` in `onCreateView` before starting the load, since the list appears to survive view recreation. I also need to check whether `JSONAsyncTaskGetOpenTaskData` appends to `documentList1` from the worker thread. If it does, it should build its own list and swap it in on the main thread, as is being done for `CloseTaskFragment` and `ClosedFinished`. `UpcomingOngoing` has the same save/cancel structure and gets the same row-capturing tasks and post-execute deletion.

Tests should cover several cases. When the server returns a non-2xx status or the call throws, the row stays and no success toast appears. On success, the tapped row is removed even if another row was opened or removed in between. A completion that arrives after the fragment is detached, or after a reload replaced the list, does nothing. An empty `coloradmin` value doesn't crash the dialog. Leaving and returning to the screen doesn't duplicate rows.